On a component row, setting the parent field twice in a row goes wrong. First a parent that sits in a chain is picked, then a different one. The second value should be accepted and stored, and the row should end up showing the new parent. Users reassign parents like this during editing, so it has to work.

When the parent field is validated, PlusTFldCompParent looks up the component by its code. It does this by asking the mbo for a related set named "$plustcomp", with a where clause built from compCode. The set is cached on the mbo under that name. So once the first lookup for J15F has run, a second call with J15H probably gets back the same cached set, still filtered on J15F. The check then runs against the old component, and the new value is rejected or wrongly handled. Checking the chain up through J15G probably walks the same name as well.

The smallest fix is to make the set name include the code, as "$plustcomp" + compCode. Each code then gets its own set, and the code gets no messier. Resetting a shared set each time would be another way, but it is easier to get wrong partway through a chain walk. A test should seed a chain G→F and a free H, set the parent of a draft row to F and then to H, and check that the parent ends up as "J15H".